The member profile's Koin module initializer, DependencyModuleInitializer, does not compile. Several of its profile bindings name classes or factory lambdas that are declared nowhere in the project or are left out of the build. Its case 0 (a fade-in transition) and its default case (a semantics call) have the same problem. As a result the profile module cannot join the app-wide module list or be tested there. I want the file to build, with case 1 still registering every binding that can resolve. The unbuildable statements should be kept unchanged, out of the build, so they can be restored later.

DependencyModuleInitializer.invoke switches on caseIndex. Case 0 ignores its argument and returns AnimationSpecs2.fadeInTransition built from AnimationSpecsKt.tweenSpec(700, 0, null, 6). Case 1 takes the module being built. It registers a series of definitions that share one qualifier and factoryKind, each as a BeanDefinition wrapped in a FactoryInstanceFactory and passed to indexPrimaryType. The default case casts the argument to SemanticsPropertyReceiver, calls EventHelper.apply and returns Unit.INSTANCE. Its comment says it expects a FlowEvent, which does not match the cast. I leave that comment alone.

The build breaks on names that nothing declares or that sit in the left-out set. In case 0 these are AnimationSpecs2 and AnimationSpecsKt. In the default case it is EventHelper.apply. In case 1 the problem definitions are ProfileProductListViewModel, ProfileServiceHolder, ProfileStateHolder, ItemHolder2, ErrorLogger2, FlowUseCaseImpl, FollowedMembersDeps, FollowingRepository, ProfileSessionStore and ProfileConfigProvider, along with their factory lambdas. FollowListViewModel has a different fault: its ViewModelFactory2(2) lambda builds ChatDependencies2, so the binding registers a type its factory does not produce. I pull that one out as well rather than keep a definition that is wrong.

I don't want to invent stub classes or rewrite any of these bindings. That would make up behaviour nobody specified. The project already has two holders outside the build for this purpose, KoinModulesKeptOut.java for module definitions and KoinLambdaCasesKeptOut.java for lambda cases, and DiModuleProvider's unresolved definitions are going into them in the same session. So I move the case 1 definitions verbatim into KoinModulesKeptOut. The case 0 and default bodies go verbatim into KoinLambdaCasesKeptOut. Each original spot gets a short comment saying where the statements now live. For case 0 and the default I throw IllegalArgumentException with the caseIndex in the message. Returning null or Unit would let a caller go on as if the transition or the semantics call had happened. As far as I can tell no caller in the tree builds either case, though I still need to confirm that for the default branch.

Case 1 keeps ShareViewModel, ContentHolder, EventFlowViewModel, UserSessionSink, ProfileStringProvider and the rest that already resolve. Their qualifier, factoryKind and registration pattern stay exactly as they are. Dropping bindings cannot cause definition clashes. A caller that asks Koin for a removed type would now fail at resolution instead of at compile time, so I need to check who resolves ProfileStateHolder, FollowingRepository and the others. The header notes suggest meModule defines the profile's pieces, which probably covers most of them.

Alongside this, the header comment of KoinModulesKeptOut gets a line recording the member profile's kept-out pieces, including the ChatDependencies2 mismatch. left-out.txt should list whatever the holders now carry. The DiModuleProvider move is the sibling change. AppModuleListsTest needs to start Koin with DefaultConfigHolder3.DEFAULT and a module built by DependencyModuleInitializer(1) in addition to the existing modules.

The test should pin down three things. Loading the case 1 module together with every other module must succeed without override or duplicate-definition errors. A type from the newly joined modules must resolve: PhotosDraftsApi from the landing side, and a remaining profile binding such as ProfileStringProvider if its dependencies are present. Ideally a small check also confirms that invoking with caseIndex 0 throws IllegalArgumentException, so the cases that can no longer build fail loudly instead of returning a placeholder.